The eco drive save-file mode is passed around as bare integers 0 to 3. In the controller that logs the setting and builds the payload, in the settings fragment, and in the onboarding activity's "cloud mode needs a logged-in user" check, each place has to know that 1 means USB, 2 means cloud, and so on. That is easy to get wrong and hard to read. The mode values should be referred to by meaningful names everywhere, with no change to the values sent to the device or to behaviour.

Right now `logEcoDriveSettings` switches on `ecoDriveSettings` with cases 0 to 3 and maps each one to a label. The block that builds the eco drive payload under `safeMode <= 3` switches on `mode` the same way and also assigns `ecoDrivePayload` the same literal. The meaning of each number exists only in the label strings next to it. The fragment and `OnBoardActivity` repeat the same numbers on their own, for example `ecoDriveSettings == 3 || ecoDriveSettings == 2` and falling back with `setEcoDriveSettings(1, null)`.

I'll use the named values in `Constants.EcoDriveSettings` from the middleware utils package: DISABLED_SAVE_FILE, USB_SAVE_FILE, CLOUD_SAVE_FILE and USB_CLOUD_SAVE_FILE. They have to be compile-time int constants with the values 0 to 3, because Java `case` labels require constant expressions. That rules out anything computed at runtime. I'm keeping a shared constants class instead of switching to an enum because the value goes to the device as a raw integer payload and is stored as an int. An enum would force conversions at every boundary for no real gain. The payload assignment can take the same constant as its case label, so the bytes sent stay exactly the same.

Values outside 0 to 3 still match no case, so the log string stays empty and the payload is left unchanged, as it is now. The fragment and `OnBoardActivity` need the same substitution and probably a new import. A test should pin down that each named constant produces the same payload and log label as its old literal.